The React Native page tests start their activities through a shared static launcher that knows nothing about the test host each test has already started, while they use that host for everything else. Launching should go through the running host, so each test's launched page picks up that host's setup (such as served services or test-environment settings). Launching should also work the same way in every test.

In the scheme tests, each test already holds a started `host` and calls `host.waitFor`, but it launches `RNActivity` through the static `RNTestHost.launch`. That launcher is not tied to any host instance. The newer tests build on per-host state: `host.serve(...)` for the plugin download service, and `host.testEnv = true` for the debug settings screen. A launch that skips the instance probably cannot take that state into account. So I am making `launch` an instance method on `RNTestHost` and calling `host.launch(RNActivity.class)` in both scheme tests. Keeping a static launcher and passing the host in would work, but it sits oddly next to `host.waitFor`.

`RNTestHost.shown` stays static because it only reads a view tree and needs no host. Any other caller of the static `launch` has to move to the instance form, and I still need to search the test sources for them. The assertions stay as they are: the asset-plugin test still expects "Index" with the assets bundle path, and the downloaded-plugin test expects "MyTaskPage" with the folder's index.jsbundle.